The ad-loading web service, like several other request screens, reads poorly. The request-parameter class and its put method have unclear one-letter names. A helper named for an emulator check is actually used to decide whether the host can be reached. The progress-dismiss helper's name is vague. Callers should use clear, accurate names so maintainers can follow the connection and request flow.

In loadAd the code first checks isNetworkAvailable. It then calls CommonUtilities.ensureEmulatorCheck(). A false result leads to dismissProgress and the lost_connection_to_host message, so the helper is really a host-reachability test with a misleading name. The request parameters are built with a type called v and filled through a(...) in doInBackground. Both names are unclear. They stand for the async HTTP library's RequestParams and its put method, so I import com.loopj.android.http.RequestParams and call put directly. I rename the CommonUtilities helpers to isHostReachable and dismissProgressDialog. Simply adding comments would leave every other call site just as hard to read.

This is a rename only, and behaviour should not change. The same three keys, sAction, sToken and sType, go into the shared requestParams field, the order of the checks is the same, and the same messages appear. The helper renames live in CommonUtilities, so every caller has to move with them. That includes the messaging service, the camera listing fragment and the visitor sign-up fragment, plus probably more I still need to grep for, so nothing refers to the old names. The webService.sendRequest signature also needs a look to confirm it takes RequestParams. A test should confirm that each of the three branches still shows the right dialog and that the request carries the same parameters.